Several Robolectric tests repeat the same teardown word for word. Each one removes the cached login for the site, resets ReaderApplication.isFirstLaunch and stops the stub NewsServer. Some test classes also repeat setup steps inside their own tests. EpaperPermissionTest, for example, opens the e-paper article list and picks its first article in two separate places. These copies can drift apart: if one is updated and the others are not, login state can leak from one test into the next. The teardown should live in one shared place, and the repeated steps inside a class should be written only once, with test behaviour unchanged.

Today the @After method in EpaperPermissionTest does the cleanup itself. It calls CacheManager to remove the "login_siteID_" + siteId entry, sets ReaderApplication.isFirstLaunch to false, and stops NewsServer. A comment explains why: the login is kept in the cache and in a static flag, and both outlive the test. TipOffTest, AskGovSubmitValidationTest, DailyPointsCapTest, MemberScreensTest and TopicPostTest carry the same three lines, mostly with the same comment. DetailHost.login is the code that writes that cache entry and sets isFirstLaunch to true, so DetailHost is the natural home for the matching logout.

I'll add a static DetailHost.logOutAndStop that runs the three statements and keeps the comment in its javadoc. Each @After then calls it. MemberScreensTest also clears ReaderApplication.columnList in its teardown, and it needs to keep doing that. I'll put the call to logOutAndStop first and leave that extra line next to it. The order doesn't matter, since clearing the column list and stopping the server are independent. I'll drop the CacheManager import from this file and from the other test files where it's no longer used. TopicPostTest also loses its NewsServer import. EpaperPermissionTest still uses NewsServer.baseUrl() in an assertion, so it keeps that import.

I could have moved this teardown into a JUnit rule or a shared base class. Every test already calls DetailHost.start() and DetailHost.login() directly, though, so a matching static call keeps the setup and teardown side by side. It also leaves MemberScreensTest free to add its own cleanup line.

Inside EpaperPermissionTest, two tests do the same sequence. Each clicks R.id.l3 to switch to the article list and waits until fragment2_lv has more rows than its headers and footers. It then gets the page row at the header count, finds fragment2_columnitem_LV inside it, and builds the view for position 0. I'll pull that into a private static firstListedArticle(EpapaerActivity). The wait condition and the page-row and article indexes must stay exactly as they are, because both callers depend on that first article. In the second test, ShadowDialog.reset() currently runs after the article is fetched and before the click. It has to keep that position, or the later check for a showing CustomDialog could match a stale dialog. TipOffTest gets a similar helper for its form setup. DetailHost splits register out of login and gains a shows helper, but login still stores the account and sets isFirstLaunch the same way as before.

No new test is needed. The existing tests must pass unchanged, and the main thing to confirm is that running them in sequence leaves no cached login behind. A test that expects a logged-out reader should behave the same whether it runs alone or after one of these classes.